The timeline activity test is flaky. It sometimes checks the second feed's messages before that feed has finished loading. It also sometimes taps the official or all filter chip while a next-page load is still running, and the tap is then ignored. The test should pass reliably without relaxing what it asserts.

Right now the test calls assertMessages on feed(timeline, 1) as soon as the feeds list rows check out. It never waits for that feed to stop loading, which it does before checking feed(timeline, 2). The filter-chip part has a different race. Calling texts(row(feeds, ...)) and assertMessages scrolls the list to its end, and that asks for the next page. If performClick on official_chip or all_chip lands during that load, the chip tap is dropped. Then waitUntil(() -> !loading(feeds)) passes on the page load, and the assertion sees the old contents.

For the first problem I'll use the same waitUntil(() -> !loading(...)) the test already uses for tab 2. For the chips I'll call settle() before each click so the pending page load finishes first, plus a comment explaining why. I'm not changing the activity to queue chip taps during a load. Dropping a tap mid-load is probably intended behaviour, so the test should respect it. The assertions stay the same: "No feeds to display here|" after official, and the three ideas after all.